The status banner list builds its newer-release banner and its rows for ready computers from helper classes whose names do not say what they render. This makes the banner code hard to follow and maintain. The wanted outcome is the same banners with descriptive type names, and no change in behaviour.

In StatusBanners, when state.newerRelease is non-null, a NewerReleaseBanner is built from it with the byte tag 1 and passed into a ComposableLambda under the "newer-release" key. For readyComputers, an ItemBody is built with byte tag 1 and placed in a ComposableLambda that becomes the content of an ItemInterval. Both names hide what they do. The byte argument suggests that one class serves several variants and switches on the tag. So the release banner is better called ClosableBanner, since it is probably the general dismissible banner. The ready-computer row is better called PairRequestRow.

I am only renaming, so the constructor arguments, byte tags, lambda keys and item key stay exactly as they are. The class declarations and every other place that uses them need updating, and those still need a look. A test should check that the newer-release banner and the ready-computer rows still render and behave as before.